In the database connection pane, the JDBC and JNDI update methods cast the results of getText() to String, though getText() already returns a String. The casts are compiler and IDE warning noise. They should go, with no change in behaviour, so the code reads cleanly and real warnings stand out.

The JDBCDatabase update() in the database pane builds a connection object from the form fields. It wraps urlTextField.getText() and userNameTextField.getText() in (String) casts. The JNDI update() does the same with jndiNameTextField.getText(). getText() on a text field already returns String, so these casts are redundant and only produce warnings. The casts on getEditor().getItem() for the driver combo box and the INITIAL_CONTEXT_FACTORY combo box are different. getItem() returns Object, so those casts are required and stay. The password goes through new String(getPassword()) with no cast and needs nothing.

This is a cleanup and nothing more. Removing an upcast-free identity cast changes no bytecode behaviour, and null handling stays the same. The same kind of cleanup probably belongs alongside in the table data editing pane: a redundant (int) cast on a literal and a (String) cast on showInputDialog. No new tests are needed beyond confirming that the project compiles and the existing behaviour holds.